The user-account activities identify their SDK requests with bare numbers: 12 for requesting an SMS auth code, 7 for modifying user info, and similar values elsewhere. The number sent with a result has to match the one its callback checks, and nothing ties them together. A typo would silently break the flow. Each operation should be referred to by a single readable, shared name so the pairs stay consistent across screens.

In PerfectInfoActivity, the SMS auth code request posts its result through sendMessage(true, 12, …) in both success and failure. The user-info modification posts with 7. callback then compares funId against 12, which starts the countdown cdt, and against 7, which calls goMainActivity, but only when errCode is 0. The meaning of each id lives only in these scattered literals. The same 12 and 7, plus 5, 3 and 6 for register, login and password change, recur in ModifyInfoActivity, ForgetPwdActivity, RegisterActivity and ModifyPasswordActivity. I want one named set of function ids in com.ixralin.std.config.Common, used by every activity that talks to the SDK. The names say what each id is, and a sender and its handler cannot drift apart. Enums would be tidier, but sendMessage and callback take an int funId, so int constants fit without touching LibNewActivity.

The values behind Common.ObtainSMSAuthCode and Common.ModifyUserInfo must stay 12 and 7, in case anything else still compares against the raw numbers. The 13 in ForgetPwdActivity's callback needs its own look. The behaviour itself stays the same: the countdown starts only on a successful auth-code request, and navigation happens only after a successful info update. A test should drive both callbacks with errCode 0 and with a nonzero code. It should confirm that cdt.start and goMainActivity run in the first case and not in the second.